The activity classes carry naming and style leftovers that make them hard to read. Parameters are called paramContext and paramBundle, locals are called localIntent, and the search screen's empty starting list is called green_list. API levels are written as bare numbers like 13 and 14. Intent flags appear as a raw integer such as 67174400. Some variables are assigned and never used. The wanted outcome is the same behaviour, with names and constants that say what they mean, so maintainers can follow the search screen and its sibling activities without decoding them.

In the search activity, buildIntent takes paramContext and stores the new Intent in localIntent before returning it. It adds no flags, so the method can simply return the new Intent built from a context parameter. In onCreate, the empty list that seeds the RecyclerView adapter is called green_list, and the adapter is called Search_Listadapter, a name that looks like a type. The list is deliberately empty so the view has an adapter before the first search, so emptyList and adapter say what they are.

The menu code checks Build.VERSION.SDK_INT against 13 and 14 as bare literals. The comments already explain that 13 gates configuring the search action view and 14 gates the MenuItemCompat expand/collapse listeners. I want Build.VERSION_CODES.HONEYCOMB_MR2 and ICE_CREAM_SANDWICH there, which are exactly 13 and 14, so the >= comparisons stay the same. Inside onMenuItemActionCollapse, an int id is read from item.getItemId() and never used, and the method returns true regardless, so I drop it. I leave the listener structure and return values alone, since the aim is no change in behaviour.

The same cleanup belongs in the sibling activities. Recommend_Activity's 67174400 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION, the combination Compensation_Activity already spells out. Its reflection calls can use varargs instead of explicit arrays. Web_Activity's paramBundle and local* names get the same treatment. Nothing here should change runtime behaviour. Tests should confirm that buildIntent returns intents aimed at the right activity class with unchanged flags: none for search, CLEAR_TOP and NO_ANIMATION for recommend, NO_ANIMATION plus the url extra for web. They should also confirm that the search list starts with an empty adapter.